The bus event that announces new, compressed or edited file paths is named FileEvent. That name is too generic: it says nothing about what the event carries, and readers confuse it with the other file events on the bus. Give it a name that describes its payload. Every screen that listens for it must keep receiving these posts and behave exactly as it does today.

Several places post this event on File_RxBus, built from a single path or from a file list plus a mode and another list: BackgroundTask2 after compressing, DispatchRunnable, EditToolbarClickListener and Edit_Activity on back press. Subscribers ask for it by class through Rxbus_Observable(FileEvent.class), observe on Schedulers.io, and hand it to callbacks such as FileListCallback here. This fragment's subscription uses mode 0. Because the bus matches subscribers by class, a renamed type has to be used the same way everywhere. A subscriber left on the old class would fail to compile rather than silently stop receiving these posts.

So I am renaming the type to FileList and updating each post site, each Rxbus_Observable lookup, the imports, and the comments in VideoPlayActivity. I am not adding an alias or keeping both classes. That would only split delivery across two types. The constructors and the callback modes stay the same. Other files probably reference the class too, and they still need a look. A test should post FileList(path) and check that this fragment's mode-0 callback still fires.